The formatted editor's display settings live on the general FMI preference page in the client plugin. These include whether Single mode shows labelled or arrow navigation buttons and the colour used to highlight key fields. They should sit on their own editor-focused preference page in the UI plugin, beside the editors that use them, so users can find them.

SingleMode currently asks the client-side FMIPreferencePage, through useSingleModeText(), whether to build labelled Previous/Next buttons or arrow buttons. TableMode reads getHighlightColor() from the same page for key-field colouring. Both editor classes therefore depend on a client-package page for purely presentational settings. I am moving those accessors onto a dedicated formatted-editor preference page under the UI plugin's propertyPages package, and pointing SingleMode and TableMode at it.

The branch logic in SingleMode stays as it is. Both branches still create both buttons, so the listeners never see null, and only the class supplying the boolean changes. The general FMIPreferencePage also moves into the UI package, and the editor opener needs its import updated to match. Any other callers of the old client class still need a look. A test should confirm that the text/arrow toggle and the highlight colour still reflect stored values and defaults after the move.